The title bar code does not compile consistently. Fragments import the title-bar listener from different packages, and they refer to the bar's button types by unclear names (b_2, c_2) or by names that do not exist. Listener callbacks are also declared under several different names and signatures. Every screen that uses the title bar, including the no-internet screen, needs to build against one listener contract. That contract should deliver left and right button taps with readable button types, so the app compiles again and taps reach each screen.

NoInternetFragment currently implements a TitleBarListener imported from app.titlebar. It overrides onTitleChanged, onLeftButtonClicked with an AMSTitleBar.b_2, onRightButtonClicked with a c_2, onSearchClicked and onBackClicked. It also sets its left button with AMSTitleBar.b_2.MENU. Other fragments disagree with this. One imports titlebar.TitleBarListener, and another overrides onTitleBarEvent. There is no single contract, so the overrides cannot all match one interface.

I'm defining one listener interface under com.fenromex.app34559.ui.titlebar. It has only two callbacks, onLeftButtonClick(LeftButton) and onRightButtonClick(RightButton), both non-null. AMSTitleBar gets readable enums: LeftButton with BACK, MENU and NONE, and RightButton with SEARCH and NONE. The bar itself only ever reports taps on the two buttons, so a wider interface with title, search and back callbacks would never be called. Here I switch the import and rename the two button overrides. I keep onTitleChanged, onSearchClicked and onBackClicked as plain functions without override. That keeps the change small, and any callers elsewhere probably still need a look.

handleLeftButtonClick in the base class must accept the new LeftButton type, and that still needs checking. PostCategoryComposeFragment, PostTagsFragment and FilterFragment need the same migration. A test should confirm that tapping the left button on this screen delivers LeftButton.MENU to the listener. It should also confirm that a button set to NONE is hidden.